The app posts and receives events through a custom RxBusHolder wrapper, while some code (HomeFragment's EventThread) already uses the hwangjr RxBus library. Move every sender and subscriber onto RxBus directly, so that there is a single event bus and login, logout, agreement and refresh events reach every subscriber.

Today AccountManager.logout clears the stored user, sets user to null and then posts a LogoutEvent through RxBusHolder.getInstance(). The same holder is used by UserPresenter for LoginEvent, by DialogManager for AgreementEvent, by HomeFragment for RefreshEvent, and by BaseActivity and BaseFragment to register and unregister. Subscribers are marked with the bus-package RxBusSubscribe annotation. HomeFragment, however, already imports EventThread from com.hwangjr.rxbus.thread, so the project is half on the library. I switch every call to RxBus.get() and every subscriber to com.hwangjr.rxbus.annotation.Subscribe together. Converting only some of them would probably leave a poster on one bus and its subscriber on another, and the event would be silently lost.

In this class the order stays the same: preferences are cleared and user is nulled before the event goes out, so subscribers that read AccountManager see the logged-out state. The bus import is dropped and the library's RxBus is imported instead. The remaining RxBusHolder users and RxBusSubscribe annotations in the project are switched in the same sweep. Tests should check that a registered activity receives a posted LoginEvent once and receives nothing after it is destroyed. They should also cover the WebView reload on login and the home refresh on AppConfigEvent.